Some of our custom views import library types under local aliases. NotificationBarView, for example, refers to Material's ContentViewCallback as SnackbarCallback. A reader or searcher then can't see the real supertype. We want these views to refer to library types by their actual names, with behaviour unchanged.

NotificationBarView extends LinearLayout and implements Material's ContentViewCallback. It imports that interface with an "as SnackbarCallback" alias and uses the alias in its supertype list. The alias hides where the contract comes from. Searching for ContentViewCallback implementations misses this class, and someone reading the declaration might think SnackbarCallback is a project type. PriceView has the same problem: it extends MaterialTextView under the alias AppTextView. I'm removing the aliases across these views rather than adding project-level typealiases, since that would just move the indirection somewhere else.

The fix is purely textual. I drop the "as" clause from the import and use the real name in the class header. Nothing resolves differently, because the alias pointed at the same type. The one edge case is a real name clashing with another import or a local declaration in the same file. That needs a quick check, and the compiler would catch it anyway. There is no behaviour to test. A successful build, plus the existing snackbar display and price rendering, is enough to confirm the change.